Parts of the signatory preview screen are hard to read. Several listener callbacks use placeholder parameter names such as `i`, `i1`, `i2` and `l`. In places these shadow an outer loop index that is also called `i`, so a reader has to stop and work out which value is meant. The initials image is also encoded with a bare `0` flag, which hides what encoding is intended. The code should say what each value is, the same way the stamp preview and textbox adapter screens are being tidied. Runtime behaviour must not change.

In SignatoriesPreviewActivity, the spinner's onItemSelected takes `int i, long l` and stores `i` into `spinnerPosition`. The two TextWatchers on `nameEditText` and `emailEditText` have beforeTextChanged and onTextChanged with `(int i, int i1, int i2)`. These watchers sit inside code that indexes `mTotalCoordinatesListPreview.get(i)`. So the callback parameter `i` shadows the outer `i`, and a reader can easily mix them up. The callbacks are empty, so nothing is broken today. But if someone adds logic later, they would likely read the wrong `i`. For the initials image, `BitmapTextHelper.compressBitmap` receives a trailing literal `0`, and nothing in the call says it is a Base64 flag.

My plan is to rename the parameters to the names the Android framework documents. For onItemSelected that is `position` and `id`. For beforeTextChanged it is `start, count, after`, and for onTextChanged it is `start, before, count`. I need to be careful with the order here, because the two methods use the same names in different slots. I will keep the `spinnerPosition = position` assignment as it is. For the encoding, I will pass `Base64.DEFAULT` in place of `0`. `Base64.DEFAULT` is 0, so the output stays the same. This file needs the `android.util.Base64` import, and I need to confirm it is already there or add it, as StampPreviewActivity does. I will not restructure the listeners or pull them into named classes here. The goal is a rename with the same behaviour, and a larger rewrite would widen the review.

The related files get the same treatment in parallel. TextboxListAdapter's onDateSet moves to `selectedYear/selectedMonth/selectedDay`. StampPreviewActivity renames `bitmap1` and `uri1`. AddNewFieldActivity replaces the unclear `$`-style listener class names. Tests should pin down two things. First, the initials image string is byte-identical to what it was before. Second, choosing a spinner item still clears `parent_linear` and records the same `spinnerPosition`. Since nothing functional changes, a build plus the existing preview flow should be enough.